The connection screen's waiting message is being reworded to the shorter "Waiting for terminal". The program tests still expect the old "Waiting for the terminal to connect" and will fail. They should check the new wording, both when the screen first appears and after a terminal disconnects.

Two tests check the old phrase "Waiting for the terminal to connect" in `texts(current())`. The first checks it once the UI client connects, with `current()` a `ConnectionForm` that also shows "127.0.0.1:4443". The second waits for it again after `terminal.closeBlocking()`. The form's wording is probably being shortened to "Waiting for terminal", so both places must follow it. I still need to look at what `texts` returns. If it is a list of label strings, `contains` means exact equality, and my string must match the whole label. If it is one joined string, a substring match is enough.

I could match something looser, such as just "Waiting", so the tests survive later rewording. That would be too weak, though. The tests should pin down that the waiting state shows this exact message. They should also keep checking that it comes back after a disconnect.

The "Terminal connected" and address checks stay as they are.